On the get-real-number screen, the reconnect attempt made when the device is offline should go through the app's usual reconnect path rather than a direct call on the connection manager. The retry from this screen should then match how reconnects behave elsewhere in the app.

In GetRealNumberActivity, when NetworkUtil.isConnected() is false, the handler logs the current status from AppConnectionManager, then calls AppConnectionManager.getInstance().connect() directly. After that it sets connecting to true and shows the "connecting" dialog. I want this retry to use DTApplication.reconnectNow(), so this screen follows the same reconnect path as the application. I am assuming reconnectNow handles any bookkeeping the application does around a reconnect, but I still need to read it and confirm. I keep AppConnectionManager for the status log line, and I add the DTApplication import.

The connecting flag and the dialog callback stay as they are. The remaining risk is whether reconnectNow reports its result the same way connect() does, so that the dialog's callback still fires. A test should take the offline branch and check two things: that a reconnect goes through DTApplication, and that the connecting dialog still clears once the connection succeeds.